Search in the map sections breaks when the typed keywords contain characters that have meaning in a URL. If someone types "London & chai" in either the classic or the grid map list, the request the app sends loses everything after the ampersand. The server then searches for "London" alone and returns every London place, when it should return only the one place that serves chai. Both map list layouts should send the user's keywords to the configured search URL exactly as typed. A test should cover both layouts.

In both MapsListClassic and MapsListGrid, search(keywords) takes the configured search URL pattern and substitutes the raw keywords for [KEYWORDS]. It then handles [GEOLOC] depending on whether GBGeolocManager has a last location. The keywords go in unencoded. A pattern such as "...maps.json?q=[KEYWORDS]" with "London & chai" becomes a query where "&" starts a new parameter, so the server sees q as only "London " and " chai" as a stray key. Spaces, "#", "?" and "+" break the request in similar ways.

The fix is to encode the keywords before substitution, using android.net.Uri.encode in both fragments. That encodes the one value we insert and leaves the pattern's own separators untouched, so an operator's query string or path stays intact. Encoding the whole built URL would instead mangle the template's "?" and "&". [KEYWORDS] is replaced before [GEOLOC], so the location coordinates are not passed through the encoder. The grid fragment has a comment saying keywords go in "as given", which must be updated to say they are URL-encoded. The same code exists in two classes, so both need the change. Any other SearchMulticatListFragment subclass doing the same substitution probably needs a look too.

The test should use settings that give the map grid section a search URL with [KEYWORDS] in the query. It should then open sections 14 and 15 (classic and grid), type "London & chai", and submit with IME_ACTION_SEARCH. It waits for ResultSearchListWithMap and checks, per section, that exactly one row comes back and that "Dishoom Covent Garden" appears. That shows the whole phrase reached the server in each layout.